DynamicGameObject exposes its velocity under three names, and one of them, a_4, is an unclear alias that sprites like Oscillator still read. Screen does the same with a_4 for the game host. The meaningless alias should go, and every caller should use the readable name, so movement code is easier to follow.

In Oscillator, reset, the update step and the start method all read and write a_4. That is the same Vector2 that DynamicGameObject also calls velocity and Velocity. The update flips the y component when position passes maxPosition or drops below minPosition, then moves position and anchorY by y times dt. Because a_4 is only another reference to velocity, renaming every use to velocity changes no behaviour. I'm choosing velocity over Velocity because the other sprites use it too, and the capitalised form reads like a type.

Removing a_4 from DynamicGameObject means every subclass that touches it has to change in the same step: Cloud, SprayEffect, WrapSprite, Bobber, SwingSprite and TargetSprite. Screen loses its a_4 alias as well, so the screens that use it switch to gameHost. Other users still need a look; the compiler will flag any I miss. A test should check that Oscillator still bounces between minPosition and maxPosition at the same speed, and that reset zeroes the velocity.